Shared helpers such as the media-or-document Uri check, dp-to-px conversion, stream copying and hostname validation sit in a class named `DeviceInfo`, even though most of them have nothing to do with the device. Callers should reach them through a general-purpose utility class, so the grouping makes sense to someone reading the code.

In the download item click listener, the open action is offered only when `downloadItem2.status == completed` and `DeviceInfo.isMediaOrDocumentUri(context, CertificateViews.toUri(downloadItem2.file))` is true. That check, along with `identityHex`, `readFile`, `copyStream`, `dpToPx`, the tab and snackbar helpers and the host validators, lives in `DeviceInfo`. That is a misleading home for them. I am moving callers to `CommonUtils` and keeping the method names and arguments where they already match. The alternative of a thin forwarding layer in `DeviceInfo` would leave the confusing name in use.

The behaviour in this listener must not change. `canOpen` still gates both the open flag and the `MultiActionListener` passed to `showEditPopup`. Other callers change with it. Some need care because the names differ in `CommonUtils`: `isTabShown` becomes `isTabVisible`, `isTabObscured` becomes `isCoveredBySnack`, `getSnackbarContainer` becomes `getSnackContainer`, and `isValidHost` becomes `isValidHostname`. I still need to check that those pairs behave identically. A test should pin `canOpen` as true only for completed items with media or document Uris.